The view-binding classes for the app's list adapters, including the download list's AppViewHolder binding, look up their child views through an opaquely named helper, `c_2.b`, imported from `c.a`. Nobody reading these bindings can tell what the call does or whether it fails when a view is missing. The bindings should use the standard ButterKnife view-lookup utilities, so the code reads like ordinary ButterKnife bindings and is easier to maintain. Every binding must stay the same: same view IDs, same field names in the error descriptions, same view types, same fields assigned.

Right now the `DownloadListAdapter$AppViewHolder_ViewBinding` constructor stores the target and then assigns eight fields, from `mIvIcon` to `mIbDelete`. Each goes through `c_2.b(source, id, description, Class)`. The argument shape, a source view, an id, a "field 'x'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.b` is probably that lookup-and-cast under an unclear name. The sibling bindings, the home list adapters, `PlayingGameAdapter` and `ClassifyToolListAdapter`, use the same pattern. `PlayingGameAdapter` also uses a two-argument-plus-description `c_2.a`, which lines up with `Utils.findRequiredView`.

I'll replace the `c.a.c_2` import with `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I could write plain `findViewById` with casts instead, but these classes already implement `butterknife.Unbinder` and follow ButterKnife's generated-binding conventions. Using the library's own helpers keeps the "required" semantics and the descriptive error text, and it stays consistent with the rest of the codebase. Passing every argument through untouched, including oddities like the empty description for `mIvBg` in the BT adapter, keeps the change purely a rename in behaviour.

The same swap has to be applied in all the sibling binding classes, with `c_2.a` mapped to `findRequiredView`. I still need to check whether anything else in the project imports `c.a.c_2`; if nothing does, that helper can probably be removed. The `unbind` method that follows the constructor probably needs no change, but I'll confirm that. A test should inflate each holder's layout and construct the binding to show that every field is non-null and of the declared type. A second test should remove a required id from a layout and check that construction fails with a message naming the field.